Confirming an order is unreliable when the network or server misbehaves. If sending the basket fails, the app crashes. If confirming still fails after its retries, the user sees nothing, and every later tap on confirm is ignored until the screen is rebuilt. A rush-hour notice from an earlier validation also stays on screen after the server stops sending it. Every failure should appear as a connection error, confirm should work again after a failure, and the rush notice should go away once it no longer applies.

confirmOrder calls putBasket(...).toBlocking().first() with nothing around it, so any error from the put is rethrown on the caller's thread and crashes the app. Further down the confirm pipeline, confirmBasket().retryWhen(new RetryWithDelay(3, 1500)) ends in onErrorResumeNext(Observable.empty()). After three failed retries, nothing is emitted and the error handler is never reached, so the user gets no feedback. The whole chain also ends in onErrorResumeNext(Observable.empty()), so any error completes the subscription and later confirms go nowhere. In the validation handling, timeInfoMessage and finalValidationMessage are cleared with null when they are absent, but rushInfoMessage is not, so an old rush notice stays.

My plan is to catch RuntimeException around the blocking put. In the catch I push a connection error, SERVER_ERROR or NETWORK_ERROR depending on the exception's type, and return before any validation runs. I will drop the empty fallback after confirmBasket's retries so the failure reaches the existing error handler, which probably already reports connection errors. I will replace the terminal empty fallback with retry() so the pipeline resubscribes and waits for the next confirm. That is simpler than rebuilding the subscription on every tap. The risk is a retry loop: if the trigger source replays its last value on resubscription, a failing confirm could spin. I need to check that the source only emits on new confirms. PersonalDataViolationException will now take the same path.

Other files change alongside this one. Tests that wait through TestShop.await now fail on an uncaught exception while waiting. A test should show that a failing put produces a connection error and no crash. It should show that confirm failures after retries produce a connection error and that a second confirm still goes through. It should also show that a rush notice clears when the next validation lacks one.